Cloning one of the DstbCnstncy output objects leaves the copy and the original sharing one dynamic-variable table, so a value set on one appears on the other. Each clone should carry its own copy of those entries, so copies can be changed independently.

Right now clone() in DstbCnstncyStPdBalMgmtPOut calls super.clone(), which copies fields one by one. Its comment admits that htDynamicVariable therefore ends up as the same Hashtable in both objects. The String fields handled after that are immutable, so sharing them is harmless. The table is mutable, though, and anything put through set on the clone leaks back into the original. The fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable, right after super.clone(). That is a shallow copy: the values themselves are still shared, which matches how the rest of clone() treats fields. The comment has to say the opposite of what it says now.

The same flaw probably exists in every sibling Out class that has this clone pattern, so each needs the same line and a fixed comment. I should check whether htDynamicVariable can ever be null, because the copy constructor would throw on null. A test should clone an object, set a dynamic variable on the clone, and assert that the original does not see it, and the reverse. It should also check that entries present before the clone appear in both.